On the detail page's deck, the Cast row is just text. Each member shows a name and, if known, the character, but a cast member cannot be focused or selected with the remote. A viewer who wants to see more of an actor has no way to get there from the title. Cast members should be focusable like the other deck items, with a visible highlight while focused. Pressing OK on one should open that person's page. Navigation should keep following the deck's existing rules, where the deck takes focus only when it is allowed to.

Right now DeckContent renders each CastMember in the Cast row's LazyRow as a plain 96dp Column holding the name and optional character. That Column has no focus handling and no click handler, so the row is dead to D-pad navigation even though the episodes and "more" items in the deck respond to OK. The deck already receives callbacks, and callbacks.onAction is the deck's generic action hook. The screen side dispatches that action, and on a cast member it can reach the page's person opener, DetailCallbacks.onOpenRelated, which builds the person route from id, name, photo and character.

I'll add a small private CastCard composable next to DeckCard rather than reusing DeckCard. DeckCard is shaped around an image plus a title, and the cast row has no picture in this layout. Reusing it would change how the row looks. CastCard keeps the same 96dp column and text styling. It tracks focus with onFocusChanged, clips to a rounded shape and lights the background while focused. It uses combinedClickable(enabled = enabled, onClick = onClick) followed by focusable(enabled). I pass deckFocusable in as enabled so cast cards obey the same gate as the rest of the deck and don't grab focus while the hero owns it. OK invokes callbacks.onAction with the member. I don't route this through the item-open path, because a person isn't a title and opening the person page is a separate action. The header doc needs a line describing OK on a cast member.

An edge case is a member id that isn't numeric. The dispatcher should probably pass a null person id so the person page falls back to the name. A test should check three things: a cast card takes focus only when deckFocusable is true, it highlights while focused, and OK calls onAction with exactly that CastMember.